When the coroutine running a forScore .4SB backup import is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed import. It gets tracked as a failure, recorded as an error and shown as an error message. Cancellation should end the job quietly and not be reported as an import failure.

In ImportBackupJob, runCatching wraps the withContext(Dispatchers.IO) call to setlistImporter.importBackup. runCatching catches every Throwable, so a CancellationException lands in onFailure like a real error. That branch tracks "forscore_import" failure, records a "forscore_backup_import" error and builds an "import failed" message. As a result, cancellation stops propagating, and structured concurrency breaks because the coroutine keeps going after it was cancelled. The fix is to rethrow CancellationException at the top of onFailure, before any analytics run. The comment should then say that every outcome except cancellation becomes a status message.

I could replace runCatching with an explicit try/catch. Keeping the fold and adding a guard is smaller, though, and it matches the pattern I'm applying to the sibling import, export and backup paths. A test should cancel the scope while importBackup is suspended. It should assert that no failure is tracked, no error is recorded, no message is posted, and the exception propagates.